The login screen and the activities around it carry misspelled and misleading names. Examples are the password field `userpssword`, a back-button field called `mine`, the request callback interface `OnHaveResultLinstener` with its `onNetErro(VolleyError erro)` method, and the preference helper `setKeyVaue`. In `MineActivity` the names are swapped: `back` holds the logout button and `mine` holds the back button. This makes the code harder to read and search, and it invites mistakes. I want consistent, correctly spelled names across the app. Behaviour must not change.

In the login activity the title bar's left `LinearLayout` is the "返回" (back) control, but the field is named `mine`. The password `EditText` is `userpssword`. Every login request builds a `StringRequestByPost` with an anonymous `OnHaveResultLinstener`, overrides `onNetErro(VolleyError erro)`, and stores `userKey`, `userId` and `PUNCH` through `Util.setKeyVaue`. None of this is wrong at runtime. The names are simply typos, or they describe a different screen than the one the control belongs to.

The misspellings are spread across a shared API. The listener interface, its error callback and the `Util` helper are used by many activities, so I can't fix them in one file. If I rename `OnHaveResultLinstener`, `onNetErro` and `setKeyVaue` at their definitions, every caller has to follow in the same change, or the build breaks. That covers this login screen, `MineActivity`, `SelectLocaleActivity`, `MessageActivity`, and probably other screens I still need to look through. I'd rather do a full rename than add correctly spelled aliases next to the old names. Keeping both spellings would leave the typos visible and split the code base between two names for the same thing.

The field renames are local, but the naming needs to match across screens. In the login, `SelectLocaleActivity` and `MessageActivity` screens, `mine` always holds `R.id.title_left_ll`, so it becomes `back`. `MineActivity` is the tricky one, because `back` there currently holds the right-hand logout control, `R.id.title_right_ll`. I have to rename that to `titleQuit` first, then turn `mine` into `back`. Otherwise the two fields collide, or an `onClick` branch ends up pointing at the wrong view. The `onClick` switch in each activity compares against view ids or fields, and those comparisons need checking after the rename. While I'm in `MessageActivity`, I'll also fix `setonRefreshListener` and the unclear `onGetStoreBussRefresh` name, which means renaming the method on `MyListView` as well.

The edge cases are mostly about keeping behaviour identical. The preference keys "userKey", "userId" and "PUNCH" must stay byte-for-byte the same, because renaming the helper must not change what is stored or read. The request URLs and the map parameters stay untouched. The Chinese comments and toast texts stay as they are. `onGetOutPutParames` is also oddly spelled. I'll leave it alone for now and keep this change to the names listed.

Tests are limited to making sure nothing changes in behaviour. The project has to compile with no remaining references to the old names. A login run should still store the key and id and set PUNCH to "0". The back control on each screen should still finish the activity. In `MineActivity` the right-hand button should still be visible and still trigger the off-work and logout request. A network failure should still show "网络异常" through the renamed `onNetError`.